Several job tests each carry their own private copy of the same layout check. It asks whether a value view sits in its label's row, to the right of the label, on a screen laid out 1080 wide. That check should exist once, so the tests cannot drift apart and any fix lands everywhere.

Today each of these test classes defines a private static beside(word, value). They include DiseaseTestJobTest, StockinAndoutJobTest, ExpertserDeskJobTest, BatchMedicationJobTest, FarmFilingJobTest, SubsidyApplicationJobTest, CowRegistrationJobTest and CowRecordJobTest, and probably others. The copies are identical. Each one measures and lays out the root view at exactly 1080 by 4000. It then requires four things: the two views share a parent, the word has nonzero width, the value starts at or after the word's right edge, and the word's vertical middle falls within the value's top and bottom. I'm moving it into RunningServer as a public static method, because that class already holds the shared test helpers these classes statically import, such as await. A new utility class would only add another import.

The body stays exactly the same, so no assertion changes behaviour. Each test class swaps its private copy for a static import of server.RunningServer.beside. I still need to check each file for a View import that nothing uses once the copy is gone. The existing assertions in these tests already pin down the behaviour.